When a signed-in user opens 读书会 or another activity page, the page runs inside the app's web view and can ask the app for the user's access token and user id, open app routes, download files, start payments, and receive the login callback. If that page links to a site outside the app's own servers and the user follows it, the outside page gets all of this too, including the token. It should not. Only pages served from the app's own servers should get the user's details or be able to drive these actions. Outside pages should get an empty answer, and nothing should happen.

Today ActFrag exposes a set of @JavascriptInterface methods to whatever is loaded in mWebView. getFirstToken and getToken return SharePreferenceU.getAccess_token() when the user is logged in. getUserId and getUserInfo both return the stored user id. appRoute (both overloads), tongYong, downloadFile and h5Pay act on the page's behalf. When an EventLogin arrives with "yes" and mH5CallBackName is set, the fragment reads the access token, user id and User and hands them back into the page. None of this looks at which page is asking, and the fragment keeps no record of the page it is showing.

The interface is bound to the web view, not to a document. A first-party page loaded from extra.getLink() or from a Channel.ResultBean.ValueBean link can therefore navigate to any other site, and that site inherits the same bridge. To tell pages apart, the fragment needs to know the current page URL at the moment a bridge method runs.

I'll keep a pageUrl field and update it in three places: in a new onPageStarted override on the existing WebViewClient, and right before each of the two loadUrl calls that open a link. Bridge calls come in on the WebView's JavaBridge thread, not the UI thread, so the field has to be volatile. I can't simply call mWebView.getUrl() from inside the bridge methods, because WebView expects its methods to be called on its own thread. I also considered blocking outside navigation in shouldOverrideUrlLoading. That would change what users can browse, which isn't the goal. Removing and re-adding the interface on each navigation is another option, but it only takes effect on the next load and is easy to get wrong. A check at the top of every bridge method is simple and easy to see.

The check itself will be BaseUrlList.isAppServer(pageUrl). I still need to look at it, or write it, so that it compares hosts properly and not by substring, and so that it returns false for null. That covers the window before any page has started. The string getters should return "" on a refusal, so callers still get a string. The void methods just return early. The EventLogin branch gets the same condition, because it pushes the token into the page. Setting pageUrl before loadUrl means a bridge call made as the first-party page starts isn't refused for lack of a URL. onPageStarted then keeps pageUrl current as the user navigates onward. The loadUrl call that invokes replySuccess runs JavaScript rather than opening a page, so it needs no change.

Other fragments and activities probably register the same bridge for their own web views. Those still need a look, but this fragment is the one I'm changing now.

The test should go through the real flow. Log in, open 推荐, and tap 读书会. Take the "Android" interface from the web view's shadow, and assert that getToken returns the stored access token while the app's own page is showing. Then drive the client's onPageStarted with an outside address and assert that getToken now returns "". That pins down both halves: first-party pages keep working, and a page reached by following a link gets nothing.